Our picture-selection helper sets each gallery's selection mode with bare numbers, 1 and 2. A reader cannot tell which calls are single-pick and which are multi-pick without checking the picture-selector library. It is also easy to type the wrong number. The calls should use the library's own named selection-mode values so that single and multiple selection are clear at each call site. Every flow must keep exactly the mode it has today: the multi-image, image/video and video pickers stay multiple, and the avatar/crop-style pickers stay single.

Right now the builders in SelectPicUtil each call setSelectionMode with a literal. The multi-image, video and mixed image-video flows pass 2, and the single-image flows pass 1. The flows that pass 1 include the ones using isPreviewZoomEffect(false), setCompressEngine and setCropEngine. The calls work, but the meaning lives only in the library's internal convention. Nothing here says that 2 means multiple. Next to setMaxSelectNum, a bare 1 could even be mistaken for a count.

The library already ships a config object for this, SelectModeConfig, in the same config package as SelectMimeType and PictureMimeType, which this file already imports. It is the natural source: it keeps us aligned with whatever values the library defines. We could instead declare private constants in our object, but that only moves the magic numbers into our code and could drift from the library. Moving to an enum-like wrapper of our own would be overkill for a one-argument call. So I import SelectModeConfig and use MULTIPLE where 2 was passed and SINGLE where 1 was passed.

The behaviour must not change. I need to confirm that in the library version we build against, SelectModeConfig.SINGLE equals 1 and MULTIPLE equals 2. If the mapping differed, the swap would silently flip single and multi selection. Each replacement has to be mapped one to one: every 2 becomes MULTIPLE and every 1 becomes SINGLE, with no call switched in the other direction. The single-select crop flows matter most. A multi mode there would let users pick several images for a crop engine that probably expects one.

Other literals remain, such as setMaxVideoSelectNum(5) in the mixed flow. Those are real counts, not mode flags, so they stay as they are. Other files in the project probably also call setSelectionMode with numbers. They may be getting the same treatment and should get a quick search, so the codebase ends up consistent. The import ordering here fits alphabetically between SelectMimeType and the entity package, which keeps the import block tidy.

I see no edge cases beyond the value mapping. The SelectModeConfig values are compile-time constants, so nothing changes at runtime as long as the values match. Kotlin resolves them as Int, which matches the parameter type setSelectionMode already accepts, since it took the integer literals.

Automated testing of PictureSelector builders is awkward because they launch activities. If anything is pinned down, it should be a small assertion that SelectModeConfig.SINGLE == 1 and SelectModeConfig.MULTIPLE == 2. That would catch a library upgrade that renumbers them. Manually, I would open one multi flow and one single crop flow. I would check that the first still allows several picks up to maxSelectNum and the second still returns a single image into the crop engine.